The screens and dialogs that have no presenter or view no longer compile against the reworked base classes. The base fragment, dialog and activity types now take explicit presenter and view type parameters. The listener, permission and extra-view click helpers also changed shape. Every subclass and call site, including UploadSuccessfulDialog, needs to build again with its behaviour unchanged.

UploadSuccessfulDialog extends AbsViewDialogFragment without type arguments. Its show() calls setDismissListener(onDismiss), and it passes tvContactUs2 positionally to onClick as an extra view that shares the contact-us handler. The base dialog is now generic over a presenter and a view. Other presenterless dialogs that already used placeholder types such as Void? are moving to Nothing with BaseView as the view bound, so I use AbsViewDialogFragment<Nothing, BaseView> here too and import BaseView.

The dismiss listener now looks like a Kotlin property, so show() assigns dismissListener directly. onClick has overloads taking a permission array and a view array, and a bare View positional argument is probably ambiguous now or no longer accepted. I pass the extra view by name as also = arrayOf<View>(view.tvContactUs2), matching SmsDialogFragment. The explicit element type keeps the array typed as View rather than a subclass. Whether View is already imported in this file still needs a look.

There is no logic to test beyond the wiring. A check should confirm that both contact-us texts open SupportActivity and that onDismiss still fires on dismissal.